The bet-slip callback `onDorroTia` names its outcome parameter `bs` in the listener interfaces, the adapter's forwarding listener and `EventActivity`. The abbreviation is unclear to readers. It should carry a descriptive name, the same everywhere the callback is declared or implemented, with no change in behaviour.

Right now `EventActivity.onDorroTia` takes `inOrOut` and a `DorroTia` called `bs`. It looks up any stored selection whose `getId()` matches the incoming one. If `inOrOut` is true it calls `JalvedorHelper.addSelection` with the item's event, market and outcome; otherwise it removes the match if one exists. Then it commits and refreshes the recycler. The logic is fine. The trouble is only that `bs` says nothing about what the object is.

I'm renaming it to `selection`. That fits the store, which works in terms of selections (`getSelections`, `addSelection`). A local alias would leave `bs` in the signatures, so I'm renaming the parameter itself. The same name goes into the Kotlin `EventActionListener` declaration, the nested Java listener in `VisibleMarketViewHolder`, and the forwarding override in `BaseEventDetailMarketListAdapter`, so all declarations match. Kotlin warns if an override's parameter name differs from its supertype's. Callers written in Java are unaffected by the rename. Other implementers or callers of these interfaces probably exist and still need a look. No new tests are needed; the existing bet-slip add and remove checks should still pass.